The main screen's player code talks to the YouTube player through calls whose meaning is unclear: single-letter methods such as b(), e(), a(), c(), g() and h(), and an odd failure-result type, y4.b_2. Nobody can tell from reading it which call pauses, plays, loads a video or reports position and duration, and the playback listener overrides are just as opaque. I want the activity and its tests to use the player library's documented API names, so the play/pause, close, next and auto-advance behaviour stays the same but becomes readable and checkable.

Right now MainActivity, which extends YouTubeBaseActivity, drives the player through opaque names. hidePlayer checks youTubePlayer.b() and then calls e(). The video start path calls a(yt_vid) and then c(). The play/pause click handler calls e() or c() depending on whether the button tag contains "PLAYING" or "PAUSED". The playback listener overrides a(), c() and d(), and inside d() it compares g() and h() against 2000. onInitializationFailure takes a y4.b_2 argument. From the call sites I can work out what each one does. b() guards a pause, so it must mean "is playing". a() takes a video id, so it loads a video. In d(), g() is a position and h() is a duration. I still need to check each of these against the player interface before I rename anything.

The problem is that these names do not read as the library's public interface. The listener methods in particular need to line up with YouTubePlayer.PlaybackEventListener: the one that sets the "PLAYING" tag is onPlaying, the one that sets "PAUSED" is onPaused, and the one that only changes the icon is onStopped. The failure callback should take YouTubeInitializationResult, which means importing it. The mapping I am confident of is b() to isPlaying, e() to pause, c() on the player to play, a(id) to loadVideo, g() to getCurrentTimeMillis and h() to getDurationMillis. I am renaming in place rather than wrapping the player in a helper class, because a helper would keep the unclear names alive one layer down and the call sites are few.

The auto-advance rule has to keep its exact bounds. It advances only when the current time is strictly greater than 2000 ms and the duration minus the current time is at most 2000 ms. I will rewrite the comment in those terms and keep the worked example of 58500 out of 60000 advancing. The null checks on youTubePlayer stay as they are everywhere: hidePlayer still hides the layout when there is no player, and the click handler still shows the "Please wait..." toast. A "BUFFERING" tag still matches neither branch, and onInitializationFailure still clears the field.

The tests call the same opaque methods. They assert b() after tapping a video, after next and after closing, and the auto-advance test calls e() and then d() on the listener cast to PlaybackEventListener. All of these need the new names, isPlaying, pause and onStopped, or the tests will no longer line up with the activity. Other files may reference the old names too, probably any test fake of the player, and that still needs a look.

For tests, the existing cases already pin most of the behaviour once renamed. Tapping a video leaves the player playing with the "PLAYING" tag. The play/pause button does nothing before any video is chosen, then toggles between "PAUSED" and "PLAYING" with isPlaying matching. Next wraps from index 19 to 0. Closing the player leaves the layout GONE, not playing and playerActive false.

The auto-advance test matters most. After idling a minute the index moves from 5 to 6. A stop reported later, after pausing mid-video, must not advance, so the index stays 6. That confirms onStopped is actually wired as the listener override and that the threshold reads position and duration correctly.